The continue window still reaches shared game state through the old catch-all globals holder: the language folder, the profile manager, the main menu, the "are you sure" window, flow control and screen control. It also uses the old name for the window's return-value field. The project is moving these globals into a dedicated holder and dropping the old field prefix. This window has to follow that move so it keeps compiling and behaving exactly as before. Button handling, the resume text lookup and the map button's enabled state must not change.

Right now c_TContinueWindow reads all of its shared game state through bb_. The update handler checks button 18 against bb_.g_profileManager's m_actLevelId and adds bb_.g_areYouSureWindow to bb_.g_mainMenu. Button 17 probably calls bb_.g_flowControl.p_ContinueGame(0), and button 58 calls bb_.g_control.p_SetScreen("MAP", 1). The prepare step resets m_rValue and enables or disables item 58 depending on whether m_levelStat[1].m_passed is 0. The wider refactor moves these globals onto GameGlobals. The language directory becomes GameGlobals.langDir with no prefix, while the others keep their g_ names. The inherited return field is renamed to rValue, which probably happens in c_TWindow, so that still needs a check.

I am keeping this mechanical: each reference is replaced with its new home, and nothing else is touched. I could leave forwarding aliases in bb_, but that keeps two sources of truth for the same state. Other screens such as c_TKingdom are already switching to GameGlobals, so this window should go the same way. Every condition stays as it is: the actLevelId != 0 guard on the new-game path, the passed == 0 test for the map button, the ids 17, 18 and 58, and the Flurry event strings.

The main risk is a reference I miss, which would either fail to compile or, if bb_ still holds the old fields, quietly read a stale copy. Before finishing I will search the whole project for bb_.g_ and m_rValue. A test should confirm that button 18 opens the are-you-sure window only when actLevelId is nonzero, and that item 58 is disabled until level 1 is passed. It should also confirm that setup still loads resume.txt from the current language folder.